The sign-up handler and the other screen callbacks type their navigator as an unclear name, `p6.f0_2`. The code should use Compose Navigation's `NavController` everywhere instead, so the callbacks read clearly, type-check against the real navigation API, and stay consistent across screens.

Right now `SignUpHandler` takes `nav: p6.f0_2` when it is set up. Later it casts `navOrLastGesture` back to that type and passes it into `SuspendActionTask` along with name, email, password, coaching code, error and loading. The name says nothing about what the object is. It is used as a navigator, and elsewhere `.n()` on it probably pops the back stack. So I'll type it as `androidx.navigation.NavController` in the parameter and in the cast, and add the import. Keeping the opaque type and only adding comments would leave every call site hard to read. Other code may need it too.

The swap only holds if it is consistent. `SuspendActionTask`'s constructor probably needs the same type, and so do `ComposeAction`, `CallbackDispatcher`, `ItemActionLambda`, `OpenConfigAction`, `ActionDispatcher`, `DeferredActionLambda`, `HubSessionCoroutine`, `DeferredAction`, and `applyFlagsAndCheck`. Any `.n()` call becomes `popBackStack()`. A sign-up test should check that a real `NavController` gets through the cast without a ClassCastException and reaches the task.